In the image viewers, the tap and load listener classes store the photo or image holder in a field named `listener`, and the constructor parameter has the same name. That misleads readers, because the object is the state holder for the page, not a listener. The name should say what the object is so the retry-on-tap logic reads correctly.

PhotoViewTapListener keeps the ImageViewActivity.PhotoHolder it is given in a final field called `listener`. In `a()` it checks `listener.isLoaded()`. If the image is not loaded, it calls `ImageViewActivity.loadImages(host.activity, listener, false)`. Otherwise it calls `host.activity.showChrome()`. The class is itself the listener, so a field named `listener` that holds a PhotoHolder makes that branch read as though it asks a callback whether it is loaded. I'm renaming the field and the constructor parameter to `holder`. That matches the type and the role, and the class name, the `a()` method and `host` stay as they are.

Behaviour stays the same. Both fields are package-private finals, so I still need to check that nothing else in the package reads `.listener` on these objects. The sibling classes ImageViewLoadListener, NewsImageViewTapListener and NewsImageViewLoadListener use the same misleading name, so they get the same rename to keep the four consistent. There is no new logic to test. The change only needs to compile, and the existing behaviour still applies: tapping an unloaded page retries the load, and tapping a loaded page shows the chrome.